When the user unlocks the phone, the app shows no download results and no daily reminders, because nothing listens for the unlock at app start. The app should react to each unlock with those notices, and should register only one listener per process.

Right now AppInitDelegate sets up the website notification trigger through LocalWebsiteNotificationTrigger.getInstance(application).init() and then schedules LocalNotificationScheduler with REPLACE. Nothing at startup watches for the user unlocking the device, so download results and daily reminders tied to unlock never appear. The monitor class probably already exists in com.selsarel.main.business or is coming with this work. It only needs to be started from the same init path, next to the website trigger, with the application context.

Each init call adds a receiver, so it must run once per process. Getting it through getInstance(application) and calling init() from the app-level delegate, not from an activity, keeps it at one registration. I still need to check that init() itself refuses a second registration, as the website trigger's comment says its own init does. A test should bring the app up, send a user-present broadcast and check that one notice comes out, not two.